The countdown view gets stuck when the end is between one and three days away. It keeps showing "2天后" or "1天后" and never moves into the hourly countdown, because time only advances under a day. Cancelling and restarting the timer also reuses the old timer. The label should move on as real time passes, and a restart should use a fresh timer.

In checkCountDown, startTime stands in for the current time in seconds, and only the under-a-day branch increments it. The "2天后" and "1天后" branches set their labels and return without touching startTime. So if endTime − startTime begins at 24*3600 or more but under three days, the gap never shrinks. The view stays on that label and never drops into the final-day countdown. The simplest fix is to advance startTime by one second in each of those branches, matching what the final-day branch already does. That keeps one clock model across all states and avoids adding a separate time source. The outer branch, for three days or more away or already passed, still shows the end date and still does not advance.

cancelCountTimer cancels the timer but keeps the reference, and the existing comment says a later startCountTimer reuses it. A cancelled timer is probably not reusable. Whether startCountTimer builds a new one depends on its null check, which I should confirm. Setting timer to null forces a new timer sized to the remaining range. I'll update both doc comments to match. A test should start just over one day out and confirm that ticks carry the label from "1天后" into the visible countdown, and that cancelling and then starting again gives a working timer.